The contact details screen crashes when it is opened through the navigation graph, because it insists on a router-providing parent fragment and there isn't one there. Editing a remote contact also depends on that router. Whether or not a router exists, the screen should open without crashing, and editing a remote contact should work from it.

Right now ContactDetailsFragment casts parentFragment to RouterProvider and applies `!!`. That throws a NullPointerException when there is no parent and a ClassCastException for any other parent. Reached through the navigation graph, the parent is the NavHostFragment, so the screen crashes as it opens. I'll switch to a safe cast so the router may be null, and make ContactDetailsViewModel.init accept a nullable Router. Once the router can be missing, onEditClicked for REMOTE contacts becomes a no-op, since router?.navigateTo("edit_contact", item.id) silently does nothing.

The view model already publishes CallDestination through `navigation`. So rather than leaning on the router, I'll emit an EditContactWithNumberDestination carrying the id and a null number. The fragment then navigates to add_contact with the contact id in the bundle. I'll also handle ExitDestination by popping the back stack. The call navigation should target call_screen directly, because the main-screen action probably isn't valid from this destination. A test should open the details screen through the graph without a crash, then tap edit on a remote contact and land on add_contact.